Diagnostic messages across the app are written through two logging entry points that do the same job. The header view's offset logging and the other screens and engines still call the older info-level one. Every log call should go through the single general logging method, so there is one consistent path to maintain.

In TrafficSettingHeaderView, calcOffsetXY logs "calcOffsetXY no compute" when offsetsComputed is already set. Otherwise it logs "calcOffsetXY computing", sets the flag and reads the description bounds to size the stars. Both messages go through Logger.logInfo. The same call pattern runs through the fragments, the services, the alarm receiver, BatteryModel and the cache engines. All of them move to Logger.log with the same tag and message text. I am not adding a wrapper or changing any level semantics, so each call site stays a like-for-like rename and no control flow changes.

Logger.log has to accept the same (tag, message) string pair, and I still need to check that. I also want to know whether it filters or prefixes output differently from logInfo. I should grep the whole project for remaining logInfo callers before deciding whether logInfo can go away. The only thing a test could check is that calcOffsetXY still computes once and then skips, with the same log text.